Screens still start activities and show toasts through the app-local helpers in app.util2. Those helpers expose several differently named launch methods: start, startActivityWithExtra, open, navigateTo, startWithBundle. ViewIntentNavigator and the other callers should use the shared frame utilities instead, so that navigation and toasts go through one consistent API.

ViewIntentNavigator uses two helpers from app.util2. It calls ActivityNavigator.start to open ComingSoonActivity when opening the URL throws. It calls ToastUtils2.showShort to show the server message when the dywlxy availability check fails, and returns without opening the page. Across the project the same navigator is reached through many method names that probably do the same job. The frame module's ActivityUtil.startActivity, with or without a key/value extra, and ToastUtil.toastShort can replace them all. That removes the duplication instead of adding yet another alias in app.util2.

In this file the swap is mechanical: replace the imports and the two call sites. The early return on !dywlxy.success and the catch fallback keep their shape. The other callers move at the same time, including the ones that pass Parcelable or Bundle extras under "data". I still need to check that ActivityUtil's overloads put those extras the same way the old helpers did, because receivers read them back by that key. I also need to check whether app.util2 then has any users left. A test should confirm that a failed check toasts the message and opens nothing, and that an exception still lands on ComingSoonActivity.